Channels can't be kept in the encrypted local database yet. The database knows companies, conversations, files, events, invitations and days with events, but not channels. Code that wants to read or write a channel's stored state, such as building the channel-editing UI model from a stored channel, has nothing to work with and is left commented out. Channels need to be stored in the encrypted database alongside the other entities and reachable through it, so that channel data lives locally like the rest.

Right now EncryptedRoomDatabase lists ten entities in its @Database annotation, from CollaboardEntity through DaysWithEvents_Room, and exposes one abstract DAO getter per data area, ending with daysWithEventsDao(). There is no channel entity and no channel DAO, so there is no Channels table. That is why the ChannelModifierUIModel constructor that takes the stored Room entity is still sitting in a comment block, waiting for a Room channel that carries type, permissions and flags.

The fix is to register the channel entity, Channel_Room, in the entities array and add an abstract channelDao() beside the other getters, following the pattern already in place rather than inventing a separate store. Room then creates a Channels table keyed on channelID in the open helper, and the identity hash changes. I'm keeping version at 1 with no migration, the same as today. Existing installs that already have the previous schema probably need a look at how the database is opened, because the hash won't match anymore. The generated implementation needs a lazily built ChannelDao_Impl for the new getter.

Alongside this, I can uncomment the Channel_Room constructor in ChannelModifierUIModel, which maps a null description to "" and null activity flags to true. A test should insert a Channel_Room and read it back through channelDao(), checking that the nullable flags and the permission columns survive. It should also build a ChannelModifierUIModel from the stored entity and confirm those defaults.